The camera state result class no longer fits the SOAP library and service it talks to. When CameraName, FeatureFlags, CurrentPosition or Output_1_State is null, getProperty returns a "skip this element" marker under a name the current SoapPrimitive no longer exposes. The namespace given for each property in getPropertyInfo is also no longer the service's namespace. The class should build against the library in use, still leave out null string fields when serializing, and describe all five properties in the service's current namespace so that requests and responses match it.

Today getProperty works out the base count with super.getPropertyCount() and maps offsets +0 to +4 onto CameraName, FeatureFlags, CurrentPosition, WlledState and Output_1_State. Note that CurrentPosition sits at +2 and WlledState at +3, which is not the order the fields are declared in. For each nullable string it returns the field, or SoapPrimitive.NullSkip when the field is null. Any other index goes to the base class. getPropertyInfo sets the type, name and a namespace string for the same five offsets, then always calls the base.

The cause is on the library side. The SoapPrimitive in the build offers the null-skip sentinel as the static member `l`. The reason for that short name is unclear, but it plays the same part NullSkip did. So every NullSkip reference has to point at `l`. I keep the ternary form as it is rather than returning null or adding a local helper. Returning null would change how the envelope writes the element, and a helper would only hide a one-word rename. I leave the WlledState branch and the fall-through to super alone.

The namespace literal appears five times in getPropertyInfo, and each one moves to the service's current namespace. In this class I keep the type, name and namespace field names on PropertyInfo. CameraIOStateResult and CameraInfo are being moved to different PropertyInfo member names and a different namespace value. CameraPositionResult uses the same value as this class. That mismatch still needs a look against the live service, and so do the other result classes that still name NullSkip.

A test should pin down three things. First, with each nullable field set to null, getProperty at base+0, +1, +2 and +4 returns SoapPrimitive.l, and with the field set it returns the string itself. Second, getPropertyInfo gives the right type, name and new namespace at every offset, which also guards the +2/+3 ordering. Third, an index below the base count still reaches the base class.